When the lifecycle event processing runnable receives a batch with a promote history entry that carries no state, the other events in the same batch, such as a creation, must still be published. One malformed status change must not cost the rest of the batch its notifications.

The runnable is built with a context and a string array whose first element holds newline-separated event records. A promote record normally includes a state. When it comes as "history=promote - user: Test Everything" with no state, parsing or handling it probably fails, and that probably stops the loop or aborts the run. The following Created record for 1001.1.1.1 then never gets logged. The fix is to skip or handle the incomplete status change for that record alone, not to reject the whole batch, so each record is handled on its own.

The test needs to pin down exactly that case. It reloads the Store, feeds the stateless promote record followed by CREATED as the first argument, with two empty strings as the remaining arguments, and asserts that the captured log contains "event 'Created' on 1001.1.1.1". It does not check what happens to the bad promote itself, so the runnable is free to log it or drop it.